The menu screen keeps the code it passes when launching each game, the editor and the About screen in a constant named `result_code`. That value is really the request code, and `onActivityResult` checks it against `requestCode`. The same method also checks `resultCode` against `RESULT_OK`, so the name makes it easy to mix the two up, for example by comparing against the wrong parameter. I want the constant named for what it is, used consistently at every launch and in the result check. Its value (0) and all behaviour must stay exactly the same.

Right now the activity declares a private static final int `result_code` set to 0. Every menu case in the click handler passes it as the second argument to `startActivityForResult`. That covers the learning, easy, medium, four, six stones, hard, extreme and triple games, the editor branch that launches `i8`, and About. Back in `onActivityResult`, the first test is `requestCode == result_code`, and inside that branch comes `resultCode == RESULT_OK`. So the constant is a request code in every place it is used, but its name says it is a result.

That mismatch is the whole problem. In the callback, `requestCode`, `resultCode`, `result_code` and `RESULT_OK` all sit within a few lines of each other. Someone reading or editing that method can easily pair `result_code` with `resultCode`. That would still compile and would silently change which replies are handled. Giving the constant a name that matches the `requestCode` parameter makes the intended pairing obvious.

I'm keeping this a pure rename. The comment above the check says every launch here uses request code 0, including the one from the permission callback, so all menu results reach that branch. Giving each screen its own request code is tempting, since the switch already separates them. But it would change which returns enter the branch and would need separate handling for each one. That is a behaviour change and does not belong in a naming fix. Replacing the constant with a literal 0 at each call site would be a step backwards. So the value stays 0 and only the identifier changes.

The constant is private, so nothing outside this class can refer to it. Inside the class, every `startActivityForResult` call and the comparison in `onActivityResult` must use the new name. The compiler catches any use I miss, because the old identifier will no longer exist. I still need to check how the launch from the permission callback supplies its request code. The comment says it relies on `test` still being 0, so it may not use the constant at all. If it does, it gets renamed too. If it uses a literal or `test`, it keeps working as before, because the value is unchanged. I'll also search the file for any other mention of the old name, including comments, so nothing refers to a name that no longer exists.

Nothing else about the result handling changes. The `RESULT_OK` branch and the way it reads the returned Intent stay as they are. The extras each launch adds, such as the "value" numbers, and the `save_status` calls before each launch are untouched as well.

The main check is that the class compiles with no leftover references. Beyond that, the thing to pin down is unchanged dispatch. Launching any menu entry and returning RESULT_OK with a "typ" extra should still enter the same branch. Returning with a non-OK result should still skip the inner block. If a UI or instrumentation test already covers returning from a game to this screen, it should pass unchanged. That is a reasonable guard that the rename kept the request code at 0.